Several local variables and parameters in the bound-card screen have names that mislead or say nothing. A local dialog and a method parameter use the "m" prefix the class otherwise keeps for fields. A variable called `id` actually holds the order id. The selected group label is just `s`, and some values sit in throwaway temporaries. This makes it hard to tell a field from a local, especially near the dialog-based group picker. Please rename these locals so their names match what they hold and their scope, with no change in behaviour.

The activity has several spots where local names get in the way. After the progress request succeeds, the order id read from `ProgressBean.ListBean` goes into a local named `id`, while the gongdan id sits right next to it as `gongdanId`. That is confusing, since both are ids. `showDialog` builds a `CommonDialog` in a local called `mDialog`, and `initRadioGroup` takes a `Dialog` parameter also called `mDialog`. The m-prefix signals a field in this class, and the group-selection code relies on a `mDialog` to look up the checked `RadioButton`. A local or parameter with that same name can shadow a field, or at least make a reader think it does.

I'll rename the order id local to `orderId`, so it matches the `"orderId"` extra it fills. The `showDialog` local becomes `dialog`, and so do both of its uses inside the anonymous `OnClickBottomListener`. The variable is still assigned once and captured the same way, so this is fine. The `initRadioGroup` parameter also becomes `dialog`, along with its `findViewById` call for `R.id.radio_group` and its javadoc `@param`. In the label-to-code mapping, `s` becomes `groupName`, which touches every `equals` branch and the final `mGroupEt.setText`. In `onActivityResult`, the `unit` and `name` temporaries each feed a single `setText`, so I'll pass `data.getStringExtra(...)` straight in. That also drops a `name` local that held a location, not a name.

I'm choosing not to rename the fields themselves, and not to turn the if/else chain into a map or switch. Either would widen the change past naming and risk touching behaviour. The goal here is only that locals stop looking like fields. The checked-change lookup still calls `mDialog.findViewById(checkedId)`, and the comment there says it must go through the dialog that holds the radio group. Once the parameter no longer uses that name, I need to check which `mDialog` that call resolves to. It should be the same dialog whose radio group was wired up in `initRadioGroup`, and the project should still compile. I'll check this directly, not assume it.

On edge cases: the mapping keeps its shape. The labels 其他, 我家, 父母, 朋友, 房东 and 子女 still map to 1 through 6. Any other label is still written to `mGroupEt` while `sign` keeps its earlier value. The result codes 2 and 10 still set `compannyEt` and `cardEt` from the same extras, and `unitId` is still taken from `"id"`.

Since behaviour shouldn't change, tests should pin down a few things. Starting `BuyMealActivity` must carry the order id under `"orderId"` and the other id under `"gongdanId"`. Each group label must produce its expected `sign` and displayed text. Both dialog buttons must still dismiss the dialog, and the positive button must still call `submitData` with the entered values.